AddressHelper builds its address-selection dialogs with raw integer resource IDs: two string IDs for the dialog titles and one drawable ID for the title's leading icon. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave a wrong title or a crash. We want every resource lookup in this class to go through named references. The dialogs must keep the same text, format arguments and icon, and the behaviour must not change.

At present AddressHelper passes bare integers wherever it needs a resource. The plain address-selection dialog gets its title from context.getString(2131820583). The cart variant sets a left compound drawable of 2131230812 on dialog.titleView. It builds its "current address" title with context.getString(2131821099, ...), using the city, district and street names joined with no separator. The same number 2131820583 comes back through titleView.setText when the user taps the "other" option, and 2131230812 is set again when they go back. Nobody reading this code can tell which string or icon is meant. If the generated IDs change, the calls still compile and pick up whatever resource now holds that number.

The fix is to replace each literal with its symbolic R reference and import com.quanoto.R. Reading the call sites, the IDs fall into three roles. 2131820583 is the plain address dialog title, used in two places: the setTitleAndContent call and the other-click handler. 2131821099 is a format string with one argument, used twice: once for the initial titleText and once in the AddressSelect4Cart callback after the user picks an address. 2131230812 is the title icon, also used twice: on first setup and when returning from the "other" view.

I will map each number to exactly one named resource: R.string.address_helper_text_1, R.string.title_text and R.drawable.address_helper_img_1. Every occurrence of the same number must get the same name. Otherwise the back-navigation path could quietly show a different title or icon from the first display. The other files changing alongside this one follow the same style, for example ComboGoodsViewHolder, DialogFactory and HeytapChannelHelper. Keeping the names consistent across files matters more than inventing nicer names in this one.

The calls themselves stay the same. getString keeps its format argument, setText still takes an int resource ID, and setCompoundDrawablesWithIntrinsicBounds keeps the drawable in the left slot with zeros elsewhere.

The names only resolve if the resource XML actually declares them. I still need to check that address_helper_text_1, title_text and address_helper_img_1 exist in the res folders. I also need to check that title_text's value has exactly one format placeholder, because it is called with one argument. Since Java code under com.quanoto now imports com.quanoto.R, the R class must be generated in that package.

To test this, the code should compile, and the cart dialog should show the same icon, the same formatted address title, and the same plain title after the "other" tap as before. The cases to cover are a null currentContact, where the default title is kept, and the back button restoring titleStr together with the icon.